On the FAQ section screen, a retry after a network error can leave the error layout on screen even when the data then loads, so it overlaps the list. A retry can also leave an earlier fetch still running. A successful load should show only the content.

In SectionFragment, the else branch stores the result of FAQProvider.fetchData in subscription. A comment there says only the most recent fetch is held, so that onStop can dispose it. But if this path runs again, as on a retry, the old subscription is overwritten without being disposed. Its callbacks can then still fire and touch binding. I dispose any existing subscription before assigning the new one, so only one fetch is live at a time. The null-safe call covers the first fetch.

In the success callback, the progress bar fades out and recyclerView becomes visible. Nothing hides networkErrorLayout, though, so after an earlier failure it probably stays visible under the list. I set its root to GONE next to the recyclerView change. A test should fail one fetch, retry it successfully, and check that the error layout is gone and the list is visible.